The broadcast receivers that handle the match indicator and chat thread events test their flags against bare numbers like 0, 1 and 5, and the chat screen compares message text against a literal "RECV_MSG". These values are shared across senders and receivers, so readers can't tell what they mean and they can quietly drift apart. They should be named, shared values.

In the match indicator receiver in BuddiesTab, the flag is read with a default of -1. A value of 0 means do nothing because the progress updater is already running, and 1 means stop it by setting mStopLoop on mProgressUpdate. Only the comment explains this. I'll compare against named constants in BroadcastDef, one for in-progress and one for done, keeping 0 and 1 as their values. The -1 default stays a plain number because it only marks a missing flag. That keeps the "ignored" case as it is, and no sender has to change.

The same cleanup goes elsewhere. ChatTab's chat thread receiver gets named none, update and add flags in place of 0, 1 and 5. ChatScreen gets a RECV_MSG constant in ChatConstants. The senders probably still use the literals, and each one needs a look so they match. A test should confirm each constant keeps its old value, so 1 still stops the updater and an absent flag still does nothing.